The view binding classes for our fragments and dialogs implement an interface called `a_2` from package `d1` and look up child views through `b_2.a(...)`. Their root accessor is named `a()`. None of these names say what they do, and they don't match the standard AndroidX view binding contract. Code elsewhere therefore can't treat these bindings as ordinary `ViewBinding` instances or call `getRoot()` on them. The bindings should follow the standard AndroidX view binding API so they are readable and work with the usual fragment and dialog patterns. Their behaviour should stay the same.

Right now `FragmentBackOrderBusinessPartnerDetailsBinding` implements `d1.a_2` and overrides `a()` to return the `FrameLayout` root. Its `bind` method calls `b_2.a(rootView, id)` for each required child: the recycler view, the partner name text view, the empty layout, the main layout and the progress container. Whenever a lookup comes back null, it breaks out of the `missingId` block. The same shape appears in the recommended products, quote detail and add-to-products-list dialog bindings. The names `a_2`, `b_2` and `a()` are unclear. They appear to play the roles of AndroidX `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, so I will use those directly.

I could keep the `d1` types and only rename them, or wrap them in adapters. That would still leave the bindings outside the AndroidX contract, and callers expecting `ViewBinding` would still not accept them. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is simpler. I will keep the covariant `FrameLayout` return type on `getRoot()`, which the interface allows. The missing-id control flow, the casts and the nested `ElwSearchBinding.bind(emptyLayout)` call all stay as they are. I need to confirm that `findChildViewById` searches the same way `b_2.a` did, which probably means iterating the root's direct children and calling `findViewById` on each. If it behaves differently, lookups of included layouts could fail.

Every caller that invokes `.a()` on one of these bindings must move to `getRoot()`. Those callers are probably fragments inflating the bindings and the dialog setting its content view. I also have to check the build for the viewbinding dependency, and decide whether the `d1` types are still referenced anywhere or can be deleted. I will apply the same change to every other binding class. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. It should also check that a layout missing one of the required ids still fails through the existing missing-id path.